The test host records each alert dialog as "dialog: " plus its message and buttons, but it drops the dialog's title. Tests therefore cannot check which title a payment dialog shows, such as the QQ game centre title on the QQ SMS charge confirmation. The recorded line should include the title when there is one.

When the test Host polls shownDialogs, it builds one line for each AlertDialog from the shadow's getMessage() and the buttons(...) text, then passes it to see(). The title is ignored, so a dialog with the wrong title or no title produces the same recorded line. I want the title to appear before the message with a clear separator. Dialogs without a title should still produce exactly what they produce today, because other tests probably match on the "dialog: " prefix followed by the message. I'll call TextUtils.isEmpty on the shadow's getTitle(), which covers both a null title and an empty one, and add "title | " only when a title is present.

The only test I have to update is PaymentQQSMSTest. Its startsWith assertion now expects "dialog: QQ游戏中心 | 购买金币100：\n计费点101". That pins down both the title and the separator. Dialogs without a title keep the old format, but I still need to check that no other test asserts against a titled dialog's old text.